The end-to-end tests for activities, inspirations and jobs leave the inspirations library untested. No test checks that a manager sees the library in the expected order without inspirations she should not see, or that liking an inspiration is stored and counted. No test covers a teacher opening an inspiration's details with related inspirations and comments, posting a comment, liking someone else's comment and deleting his own. No test covers a manager deleting her own inspiration. Regressions in these user-facing flows would go unnoticed, so these journeys need coverage against the seeded fake store.

The test class already drives the app through the fake backend store. It has helpers such as openTool, topTexts, row, views, until, clickText and store.list or store.find, and existing tests assert on what the store holds after UI actions, for example activity replies and notifications. The inspirations screens have no such tests. I want three new scenarios that follow the same pattern. Each one logs in as a seeded user, opens "Inspirations library" and waits for InspirationsLibraryFragment to show a known title.

For the manager browsing and liking, I check that "Shadow puppets" comes before "Sensory rice tray" in the visible texts and that "Puddle jumping songs" is absent. That pins both ordering and filtering, presumably by audience or group, and I need to confirm this against the seed data. I then click the total_likes_text_view in the Shadow puppets row. The first wait is for inspiration 853's likes array in the store to equal exactly ["1"]. The second is for the row's counter text to start with "1". Comparing the whole list rather than checking contains catches double-posting.

Likes are JSON arrays of ids on both inspirations and comments, so I add a small private likes(JsonObject) helper. That means importing com.google.gson.JsonObject. I keep it next to the tests rather than in the store helper, because only this file needs it for now.

The teacher scenario is the richest. He opens "Sensory rice tray" and waits for InspirationsDetailsFragment and its description. Next he waits for the related "Puddle jumping songs" and the existing comment "Try lentils too.", and I assert that "Scoops" and "The toddlers loved this." are present while "Shadow puppets" is not. That keeps related items limited to the right set. To comment, I reach into comment_input_view, treating child 0 as the EditText and child 1 as the send button. This is a little brittle, but it avoids depending on internal ids of a compound view. The stored comment must carry inspiration_id 851, user_id 2 and the exact body. Liking comment 882 must leave its likes as ["2"]. Deleting his own comment must remove the record from the store as well as the text.

There is one edge case in the comment delete. I am not certain the comment delete always asks for confirmation, so I click the positive button only if an AlertDialog is actually showing. For the manager deleting inspiration 853, I expect the dialog, so I cast it directly. That way a missing confirmation fails loudly there. After the deletion I assert that "Sensory rice tray" is still listed, so the test shows only the targeted item was removed.

The seeded store probably needs inspirations 851 and 853 and comment 882 with the right authors and likes. It also needs fake endpoints for liking, commenting and deleting. Those live in other files and need a look. I call app.settle() before reading ShadowDialog.getLatestDialog() so the dialog is attached first.